This playlist manager service does not build against the current Playlist model or the support LocalBroadcastManager. It refers to a loader type, an expander type, a failure check, a playlist id field and a broadcast method under names that no longer match. Because of that, the service cannot load, expand, save or cancel playlists, and none of its broadcasts reach receivers. The service should compile and work against the same Playlist API that the other playlist manager services use. Its behaviour should not change: the same load, expand, save and cancel flow, with the same intents and extras sent.

The service keeps two volatile fields, a loader and an expander, so that CANCEL and onDestroy can reach work that is in progress. loadPlaylist creates a fresh loader. It returns early if the loader reports cancelled or failed, and the caller then chooses between a cancelled status and a not-loaded status. The expand path builds an expander from the original playlist's id and title. savePlaylist puts a new loader, wrapping the playlist, into the same field, and onDestroy skips cancelling that loader while the status is SAVING. Every outcome is reported through a LocalBroadcastManager.

The trouble is naming. The file uses Playlist.FileStore with a nested State enum, Playlist.Builder, isFailed(), playlist.playlistId, and a method called `a` on the broadcaster. The sibling managers are being moved to Playlist.PlaylistLoader with LoaderState, Playlist.PlaylistExpander, hasFailed() and playlist.id. It is unclear what `a` is meant to be. The public method on LocalBroadcastManager for this is sendBroadcast, and every call site here passes one intent, so sendBroadcast is the match.

I will rename rather than add adapters or aliases inside Playlist. The other managers all point at one set of names. Keeping extra names alive in the model would only let the files drift apart again. This is a mechanical rename at each use: the field types, both constructor calls for the loader, the expander constructor, the two places that set the loader state to CANCELLED, the failure check, and each read of the playlist id. That last one covers the success broadcasts and the three broadcastError calls in the expand path. All five broadcaster calls also change.

Behaviour has to stay exactly as it is. The early-return condition keeps its shape, cancelled or failed, with only the method name changed. Both cancel sites still write the CANCELLED value straight into the state field. The onDestroy guard keeps its order: it checks status against SAVING, then isPending or isRunning. savePlaylist still reuses the loader field, so a CANCEL that arrives during a save still reaches that save, as its comment says. One thing still needs a look: the expander is built from original.title. At least one sibling builds it from the playlist's name instead, so I need to confirm that the Playlist class really has a title field, or this file will still fail to compile. isPending, isRunning and isCancelled are used the same way in the sibling files, so they probably carry over unchanged.

Other files are outside this one's scope, but the sweep should be consistent. The other PlaylistManager variants get the same treatment. Some of them also need renames for the loader timestamp and the expander's track-adding call. Any leftover reference to the old names anywhere will break the build, so a project-wide search for FileStore, FileHandler, Builder, isFailed, playlistId and the single-letter broadcast call is worth doing.

The first check is a clean compile. Beyond that, a test should pin down four things. A successful load broadcasts with EXTRA_FILENAME and an EXTRA_PLAYLIST_ID equal to the playlist's id. A cancelled or failed load broadcasts the not-loaded action with the status name. An expand that is cancelled mid-way sets CANCELLED_EXPANDING and sends an error carrying the original id. A CANCEL sets the loader state to LoaderState.CANCELLED, while onDestroy during SAVING leaves the save loader alone and the saved broadcast still goes out.